The media screens and their helpers talk to each other through Android Handler messages identified by bare numbers such as 65541, 65542, 65543 and 65544. Other screens do the same with 65536, 65552 and 65553, and one even writes 65536 as 0x10000. Nobody reading a switch case can tell what a code means without hunting down who sends it, and a sender and receiver can drift apart without any warning. I want every one of these message codes referred to by a meaningful, shared name, with the existing behaviour left exactly as it is.

In the answer screen, the handler switches on raw integers. 65543 carries the audio length in arg1. 65544 carries the video length, which is also stored in audioDuration. 65541 is the HTTP reply whose outer characters are trimmed before JSON parsing. 65542 is the progress tick. The updateAudioProgress runnable removes any pending 65542 and posts a new one after 100 ms. The video onPrepared callback builds a 65544 message itself. The same numbers turn up in the list view holder, in VideoPlayer and UpdateProgressThread, and in the tests. Nothing in the code ties a sender's number to a receiver's case except the fact that the digits happen to match.

I want one place to own these codes, and that is the Configure utility. The switch cases need compile-time constants, so the codes have to be static final ints and not an enum or values looked up at runtime. Their numeric values must stay the same. Senders I'm not changing still probably emit the literals, AudioPlayer for the audio length and HttpGetThread for the reply being likely cases, and both still need a look. The values also have to stay distinct, because the view holder sends every unlisted code to the network-error toast.

On this screen, I replace every literal 65541 to 65544 with the matching name. That covers the case labels, the removeMessages and sendEmptyMessageDelayed calls in the runnable, and the what field in onPrepared. The comments that quote the numbers are reworded to name the codes instead. The other users get the same treatment. The view holder and UpdateProgressThread use the progress and duration codes. VideoPlayer uses the video duration code. FeedbackActivity, Updata_App, EditUserNameActivity and SettingActivity use the success code, including the 0x10000 check. QRSannerActivity uses the two insert codes. Files that don't already import Configure need the import.

The tests should go through the same names. MediaTest should check that a progress tick is pending while playing, and that none is left after destroy or after pausing. The progress-thread test should count ticks by the named code. AppTestBase should wait for the insert-success code. Since the values don't change, these tests should pass exactly as they did before.